The settings screen tests check that the help page opens, but nothing covers the "更多" menu. Coverage is wanted for its "关于优居量尺宝" page showing the installed version, and for "隐私政策" opening the privacy policy in the browser. That way regressions in either are caught.

Today helpPageOpens logs in on the Me tab as 13800138025, opens "使用帮助" via openEntry and asserts that its texts include "版本更新记录", "服务协议" and "隐私政策". The menu's about page and privacy link go untested. Instead of writing a separate test with its own login and setup, I extend this one. After the help check I press back through MainActivity's onBackPressedDispatcher and refresh ScreenTexts. Then I use the menuItem helper to open "关于优居量尺宝" and assert that "1.1.15-online" appears.

The expected version string probably has to match the build's version name and flavor, so it needs a check against the build config. After another back press, tapping "隐私政策" should fire an external intent, not open an in-app screen. Robolectric's nextStartedActivity lets me pin both the action, ACTION_VIEW, and the data URL. The comparison uses a pair so a failure shows both values. The test needs imports for Intent, shadowOf and assertEquals if they aren't already present.